Crash logs are uploaded to OSS on every app start, but the local log file is never cleaned up, so the same crash gets uploaded again and again. Once an upload succeeds, the log should be removed. If the upload fails, the log should stay so it can be retried.

Today CrashLogUtil fetches the OSS credentials, builds an OssService, calls initOSSClient and then beginupload with the crash file path. It gets no signal about whether the put succeeded. OssService's asyncPutObject completion only logs "UploadSuccess", and the only thing callers can hook into is the progress callback. Progress reaching 100% is not the same as a confirmed put, so I can't safely delete the file from there.

My plan is to give OssService a small success-only callback with a setter, fired from onSuccess when it is set. The failure path keeps logging and showing the error, and I'll update the comment above asyncPutObject to say so. In CrashLogUtil I set the callback before beginupload, and it deletes the file at filePath. That way a failed or interrupted upload leaves the log in place for the next start. The callback runs on the SDK's completion thread, which should be fine for a plain File.delete. A test should check that the file is gone after a successful put and still present after a failure.